The app's long package string is copied into several services and screens to build their action, broadcast and extra names. One of these classes also serves as the place others borrow the prefix from. Names that must match can drift apart. The prefix should be defined once and shared by every class that builds these names.

Right now AudioCacheSaver declares its own package-private PACKAGE and builds EXTRA_FILENAME and EXTRA_AUDIO_CACHE from it. The loader that reads the cache index statically imports that PACKAGE from AudioCacheSaver. Meanwhile AudioService, FileDownloader and PlaylistScreen each keep a private copy of the same literal, and SetRingtoneService writes it out in full inside PREFIX. PlaylistScreen also rebuilds AudioService's broadcast and extra names by hand. If any copy changes, the names stop matching and receivers quietly miss intents.

AudioService already builds most of the player's names, so I'm making its PACKAGE the single package-visible definition. AudioCacheSaver drops its field and statically imports AudioService.PACKAGE. The loader's import then points to AudioService. The resulting strings stay byte-for-byte the same, so nothing sent or received changes. It's worth confirming that no other class still imports PACKAGE from AudioCacheSaver.